The recording screen loses track of a recording in two cases. If I leave the screen while it is recording and come back, the screen looks reset, showing "点此录音" and a zero timer, but the old recorder may still be running. If the microphone read fails partway, a toast appears, yet the button stays selected, the timer keeps counting, and the next tap does not start a new recording. In both cases the recording should end cleanly and the screen should return to rest, so a single tap starts a fresh recording. Tests should cover both cases.

Today `onResume` on AudioRecordActivity only calls `resolveResetPlay`. That zeroes the timer and picks a new file path, but it never touches `mRecorder`. A recording that was running when the user left stays attached to the old path while the UI says nothing is happening. The error path has a similar gap. `resolveError` calls `resolveNormalUI`, deletes the partial file and stops the recorder if it is still recording. It leaves `mIsRecord` true, `recorderBtn` selected, `recordingTime` as it was, and the chronometer and GIF running. The next tap then probably takes the "already recording" branch, not the start branch. Separately, `resolveStopRecord` resets the chronometer base but never stops it, so the timer can keep ticking after a stop.

For the return-to-screen case, I am putting the stop into `onResume` itself. It will call `resolveStopRecord`, deselect the button, then run the existing `resolveResetPlay`. I could stop the recording in `onPause` instead, and I considered it, but the reset already lives in `onResume`. Keeping the stop next to it guarantees the order: the old recorder ends before a new path is chosen. I still need to check that `resolveStopRecord` is safe on a resume where nothing is recording. The `mRecorder.stop()` call looks guarded, but I want to be sure. I will also add `chronometer.stop()` inside `resolveStopRecord`, so that a reset timer is also a stopped one.

For the error case, `resolveError` should put every piece of recording state back to rest before the existing cleanup runs. That means clearing `mIsRecord`, deselecting the button, zeroing `recordingTime`, and stopping the chronometer and `gifDrawable`. After that it keeps deleting the file and stopping the recorder as it does now. I will also correct the comment in the start-failure branch: returning there keeps the chronometer and GIF from starting, rather than "leaving them untouched".

The tests need the lifecycle to be driven, so `open()` will keep the `ActivityController` in a field rather than only returning the activity. The first test records for a while using the existing `record` helper and grabs `mRecorder` by reflection. It then runs pause, stop, restart and resume, and checks three things: that recorder no longer reports `isRecording`, the remind text reads "点此录音", and a tap changes it to "录音中...". At the end it pauses, stops and destroys the screen, so a live recorder thread does not leak into other tests.

The second test installs a `ShadowAudioRecord` source whose `readInShortArray` returns `AudioRecord.ERROR_DEAD_OBJECT`, then taps record. The recorder fails on a background thread, so the test polls `isRecording` up to 100 times with 50 ms sleeps, then idles the main looper so the posted error handling runs. Probably this is the path that shows the "没有麦克风权限" toast, and the test pins that text. It then checks that the remind text is back to "点此录音" and the button is not selected.

To prove the timer really stopped, the test reads the chronometer text and advances the main looper by 2000 ms. The text must be unchanged, which depends on `open()` having made the window visible, as it already does. Finally, another tap must show "录音中...", proving the flag was cleared.